The legacy data migration does not always release its database cursors. If reading or writing any note or label row throws, the cursor for that table stays open. The caller also leaves the legacy database open when the transaction fails. A failed migration therefore leaks resources right when the app is already in trouble, and it is retried on the next launch. I want both cursors, and the legacy database, closed on every path: success, an empty table, or a failure partway through. The failure itself must still reach the caller so the migration is not marked done.

Right now `LegacyDataMigration.execute` gets a cursor from `legacyDatabase.queryNotes()`. It walks the cursor with `moveToFirst`/`moveToNext`, upserting a `NoteRecord` per row keyed by the stringified integer id, and calls `noteCursor.close()` after the loop. It then does the same for `queryNoteWidgetLists()` into `NoteLabelLink`. Each close sits after its loop with nothing guarding it, and the existing comment says so. Any exception on the way skips the close. That covers a `getInt`/`getLong`/`getString` call on a bad column, a `createObject` failure, or a setter failing. On the label side, an exception in the note loop means the label cursor is never opened at all, which is fine.

I'll wrap each loop in its own try/finally, with the query call kept just before the try. If the query itself throws there is nothing to close. Once a cursor exists, it gets closed whether the loop finishes, finds no rows, or throws. I'm choosing an explicit finally over try-with-resources on the cursor so I don't have to confirm that treating `Cursor` as a resource works at the project's minimum API level. It also keeps the two blocks structurally identical. Keeping two separate try/finally blocks, rather than one around both loops, means the note cursor is already closed before the label query runs. I won't catch anything. The exception has to keep propagating out of the transaction so Realm can probably abandon the write. That way the caller never writes its "migrated" flag, and the next launch retries. The per-id lookup before `createObject` is what makes that rerun safe, and I'm leaving it alone, along with the unclear `g`/`j` query calls.

The same gap exists one level up. In `LegacyMigrator`, the Realm is already closed by try-with-resources, but `legacyDatabase.close()` comes after that block, so a throwing transaction skips it. I'll move that close into a finally on the same try. The flag is still set only after the block completes normally, so a failed run still isn't recorded as done. The image branch in `NoteFileExporter` has the same pattern with `openFileInput`. There, try-with-resources on the `InputStream` is the natural fit, and the stream is closed before `break`.

Edge cases to keep in mind: an empty cursor, where `moveToFirst` returns false, must still be closed. A close that itself throws inside finally would mask the original exception. I accept that, since it's unlikely for a cursor. The order of columns read (0, 1, 3, 4, 5 for notes; 0, 1, 2 for labels) doesn't change.

A test should use a fake legacy database whose cursor throws on a chosen row. It should assert that the exception escapes `execute`, that the note cursor is closed, and that the label query is not reached. A second case throws in the label loop and checks that both cursors end up closed. The remaining cases are empty cursors and a normal run, each checking that close is called exactly once per cursor. At the migrator level, a failing transaction should still close the legacy database and leave the flag unset.